When a product list contains an entry whose ticketId is not numeric, or whose productDescription is null, the whole batch fails. The name map is never saved, and the products after the bad one are never stored. One malformed product should not cost the rest. Valid products should still be stored and named, and malformed ones should still be stored but left out of the name map.

There are two places in PurchaseRepository that loop over productsList inside a try. Both key nameMap by ticketId.toString().toInt() and force-unwrap productDescription with !!. Either one throws on a non-numeric id or a null description. The exception goes to the catch below, so setProductNameMap is skipped and processing stops partway through the list. The existing comment in the first block describes exactly this. I could catch per item around the map assignment, but a nullable parse is simpler and clearer. I'll use toIntOrNull, keep the description in a local, and only put into nameMap when both are non-null. The rest of the loop body runs unchanged: productId is still set from ticketId.toString(), and the keytype mapping follows. Both blocks need the same edit, and I'll rewrite the first block's comment to match.

For tests, I want a list that mixes valid products, one with a non-numeric ticketId, and one with a null description. All of them should still be stored with productId and keytype set. The name map should hold only the valid entries. An empty list should still produce an empty map.